Several test base classes each carry their own copy of the same view helpers: finding a shown view by its text, waiting for that text to appear, walking up to the nearest clickable view, tapping an AdapterView row the way a finger does, and laying out a RecyclerView to reach a row's view. The copies have drifted in name and small details. Selector tests should use one shared set of these helpers from the common app test base, so every suite finds and taps views the same way and a fix lands in one place.

SelectorTestBase defines its own findText, which returns the first shown TextView under a root whose text matches. It also defines waitForText, which polls with waitUntil, requesting layout each round, until findText succeeds. Beside these sit clickable, which walks up the parents to the first view with click listeners and asserts that one exists, and tapRow, which idles, builds the row from the ListAdapter and calls performItemClick. Two layout helpers finish the set: layOut measures and lays a view out at 720 by 1280, and cell asserts a ViewHolder exists at a position and returns its itemView. ClubTestBase and OrderTestBase hold near-identical versions of much of this under other names, such as ClubTestBase's private tab lookup, OrderTestBase's row and waitForRows, and ClubSwitchTest.clickableParent, which ClubTestBase reaches across to call.

I am moving these into AppTestBase, which all three already extend, rather than picking one subclass and having the others extend or call into it. Subclass-to-subclass calls like ClubTestBase using ClubSwitchTest.clickableParent are exactly the tangle to avoid. AppTestBase now holds findText, waitForText, tapTab and findTab, and it imports AdapterView, ListAdapter and RecyclerView, so tapRow and the row helpers probably belong there too. In SelectorTestBase I drop the local copies and the imports that only they needed: ViewGroup, AdapterView, ListAdapter and TextView. RecyclerView stays because other code there still uses it.

The shared versions need not carry the same names. Selector tests that call clickable probably have to switch to clickableParent. Callers of layOut and cell must move to whatever shared row helper AppTestBase ends up with, which still needs a look. Its assert message and exact layout steps may differ slightly. findText keeps the isShown check, so hidden views are still skipped, and waitForText still requests layout on each poll. Protected methods with the same signature in a subclass would silently shadow the base, so no leftover copy may remain in any subclass.

The existing selector, club and order tests are the check. They should compile against the shared helpers and pass unchanged in behaviour, especially those that tap rows and wait for text.